The popularity list loader no longer lines up with the shared cache, cipher, popularity-manager and event-bus APIs it calls. Those utilities now use different names and signatures, and other screens already read cached lists through them. This loader still uses the old calls and names an event holder whose purpose is unclear. It needs to work against the current API: store fetched lists, read them back from the same cache location, update the popularity total from completed items only, and tell listeners the score changed. Otherwise the popularity score and its cached list drift out of sync with the rest of the app.

Right now the loader does two jobs. On every fetch, the doOnNext saves the list through model.cache.save. Then it sums popularity_value over the items whose is_complete is "1", pushes that total with PopularityManager.setPopularityTotal and posts SingletonHolderE. Separately, cachedList builds a path from CacheFileStore.cacheDir(cache.dirName()) and cacheFileName(cache.fileKey()), decrypts the file with cipherKey and cipherIv, parses it with Gson, and repeats the same total-and-post step. All of those calls belong to the older utility surface.

The other screens that read cached lists now use CacheFileStore.getCacheDirectory(cache.key) and CacheFileStore.md5(cache.api), and build AesCipher from getSecretKey() and getSecretIv(). I want this loader to resolve its file the same way, so a list written by the fetch path is found again by cachedList. So I switch to cache.put and to the key and api properties. PopularityManager.popularityTotal becomes a property assignment. The notification goes through PopularityScoreUpdated, a name that says what happened, in place of SingletonHolderE. The screens I'm comparing against call decrypt on AesCipher, while this file will call decryptBytes. I still need to check that both exist and give the same bytes for a byte-array input.

I'm not going to merge the two duplicated total computations or change any behaviour in this pass, because the goal is compatibility. The edge cases stay as they are. If md5 returns null, the random UUID names a file that doesn't exist, so cachedList yields an empty result. Only items with is_complete equal to "1" count toward the total. The total is recomputed and posted both after a fetch and after reading the cache. Listeners of the old event need to be moved to PopularityScoreUpdated, and that still needs a look across the project.

A test should do a round trip: a list put by the request path comes back intact from cachedList. It should also check that the posted total equals the sum over completed items only, and that a missing cache file gives an empty list without throwing.